The shared click listener that backs several screens (path step rows, bicycle summaries, the favorite settings row, the map type picker and the region chooser) no longer builds. The types and members it uses were renamed or moved: the analytics singleton, the path step type, the favorite settings dialog and its listener callback, the map marker, the row binding and the map screen's arguments. The listener should be brought in line with the current names so the app compiles again. Every click path should keep doing what it does today, including the analytics events and where the user is sent.

MultiActionClickListener is a single View.OnClickListener that switches on a private kind code. Code 0 handles a path step row. It logs a "stop" list-item click, reads the step tagged under R.id.tag_path_step, and then either opens the stop's detail or, when the step has no stop, opens a Screen.MapScreen in "overview" mode centred on the step's place. Code 1 forwards a summary to the bicycle view holder's listener. Code 2 handles the favorite settings row: it logs the click, calls handleSettingClick, toggles the CheckedTextView, finds a listener and reports the new checked state. Code 3 handles the map type picker with a marker. Every one of these paths except code 1 refers to names that have moved.

The analytics singleton is now reached as AnalyticsManager.INSTANCE, which matches how the sibling listeners (PathRouteClickListener, StopLongClickListener, AttributionListener) call it. The path step type is now transit.api.Visit. The sibling listeners read the same tag as Visit, and it still exposes stop and place, so the logic stays as it is. The marker type is Marker2, the row binding comes from the bindings package, and the favorite settings dialog is now regions.FavoriteSettingsFragment. Its nested listener interface is FavoriteSettingsListener, and its callback is onRelativeTimesChanged, which takes the same boolean. In the binding, the checked text view is now the field named fourth. The name is unclear, so I will check that it really is the CheckedTextView in the row layout before relying on the cast.

Screen.MapScreen's arguments were renamed as well. The old point, pointName and tableId map to location, address and zoom. I pass the step's place as location and the place name as address. zoom stays null, as tableId was, though I should confirm that a null zoom leaves the default framing rather than changing behaviour. I am mapping each name one for one on purpose. This is a rename pass, and keeping the control flow untouched makes any change in behaviour easy to rule out.

The edge cases live in code 2 and code 3. The ordering in code 2 matters. handleSettingClick runs first and the toggle comes after it, so the state reported is the state after toggling. The listener lookup order also has to survive: first the target fragment, then a walk up the parent fragment chain, and last the activity through a safe cast, so a missing listener stays a quiet no-op. Every type check in that chain has to use the new interface name. Otherwise the lookup compiles only partly, or it never finds a listener that implements the new interface. In code 3 the marker is deliberately cast to DoneState, and that cast still fails when it is not one. I am keeping that as it is rather than reworking it here.

Other code has to change alongside this. The secondary constructors that take FavoriteSettingsFragment and Marker2 also change their signatures, so every call site that builds this listener needs to pass the new types. Whatever implements the favorite settings listener must now implement onRelativeTimesChanged. Both still need a look across the project.

Compilation is the first check. Beyond that, a test for code 2 should confirm that one click flips the checkbox and delivers the new state to a listener on the target fragment, then on an ancestor fragment, then on the activity. A test for code 0 should confirm that a step with a stop opens the stop detail and a step without one opens the map overview, with the place passed as the location.